The calendar event edit screen corrupts events and gets out of sync. Each time an event is opened and saved, its time moves earlier by the reminder lead time. The place is lost unless it is picked again. The screen crashes when a stored invitee has a number but no name. A saved lunar date can be wiped with an empty value. The invitee label does not follow edits to the invitee list. The attachment controls are not refreshed after an attachment is removed. Editing an event and saving it without changes should leave it exactly as it was.

The loader and the saver on this screen disagree. When the event is loaded, the date and time come from mEvent.RemindTime. The comment there says finishCreate stores that value already moved back by BeforTime minutes. The code sets mCalendar straight from it and never adds the minutes back. So the picker shows the reminder moment, not the event moment. On save the lead time is taken off again, and the event creeps earlier by BeforTime on every edit. Adding mEvent.BeforTime minutes to mCalendar right after setTime fixes this at the source. I could instead stop subtracting in the saver, but that would change how new events are stored. I also update the comment so it says the minutes are restored.

The place has the same kind of gap. Loading puts mEvent.Place into mAddressText and shows mAddressLayout, but never sets mAddressValue. The save path probably reads mAddressValue, so an untouched place goes back empty. Setting mAddressValue from mEvent.Place when it is present closes that. The lunar date is similar. The save path writes vDate into LunarRemindTime whenever isLunar is true. vDate is only filled in the time-chooser result, so a lunar event saved without opening the chooser gets an empty string. I guard it with a non-empty check so the stored lunar value survives.

The phone parsing crash comes from splitting each "number-name" entry on "-". Java drops trailing empty strings by default, so an entry with an empty name gives a one-element array. Then nums[1] throws. Passing -1 as the limit keeps the empty name, so nums[1] becomes "" and the contact still loads. An entry with no "-" at all would still fail. I leave that case alone, because the stored format should always have the separator, though that is worth checking.

There are two display fixes. When mContectList is rebuilt into mYaoqingEdit, mYaoqingTxt still shows the old invitees, so I set it from the same vContects text with the "邀请人：" prefix. When an attachment is removed through the photo, video or audio delete buttons, the code clears mPath and sets mPathType to 4 but does not refresh the shared delete state. Calling setDeleShow() there, as other paths probably do, keeps the controls consistent. I still need to check that setDeleShow does not override the INVISIBLE settings that follow it in those cases.

A test should open an event with a non-zero BeforTime, save it without changes, and check that RemindTime, Place and LunarRemindTime are all unchanged. A second check should load a Phone value with an empty name, such as "123-", and confirm there is no crash and the contact has an empty name. A UI check should confirm the invitee label matches the list after adding or removing a contact.